If the portal can't be reached and the user opens Received Messages, then presses Back twice (once to close "Please Wait....." and once to leave the page), the failed request's reply arrives after the page is gone. The app should keep running and return to the home page instead of failing.

Today the error listener in BottomNavBlueSkyReceivedMsg dismisses the progress dialog and shows a "Something Went Wrong" toast with getContext(). Once the fragment has been left, its context is null, so building the toast probably fails and takes the app down. The request queue also keeps running after the view is gone. My fix is to show the toast only while getContext() is non-null, and to stop receivedMsgReqQue in onDestroyView so that pending replies aren't delivered. onCreateView builds a new queue and asks again when the page comes back, so stopping the old one costs nothing. Either guard alone would mostly do, but a reply already on its way can still arrive, so I want both. ClassChatActivity gets the same queue stop on destroy, with a null check because its queue is only made when extras are present.

The test stops the PortalServer, clicks the received-messages tab, waits for the failure to come in, cancels the latest dialog, presses Back, and asserts that the page is BottomNavBlueSkyBtHome. It then lets pending work run, so any late callback fires against the detached fragment, and restarts the server in a finally block.